After the main tabs test switches to the Payments tab, it stops waiting as soon as the billing tabs fragment becomes current. Its own pages may still be committing and can spill into later tests. The test should wait until the tab has a drawn page.

Right now the test calls tabs.setCurrentTab(3) and then waits only until shell.getCurrentFragment() is a BillingTabsFragment. That fragment probably sets up its own child pages in later transactions. So the test can end while those transactions are still pending, and that work can run against whatever test comes next. The condition holds too early: it proves the host fragment exists, not that its content has settled.

I'll extend the same AppStart.waitFor condition so it also needs at least one fragment in the current fragment's getChildFragmentManager() to have a non-null getView(). A page with a view means its transaction has gone through. I'm not adding a sleep or a separate idle wait, because that would guess at timing rather than check the actual state. I'll check "any" page, not a particular one, since the number and order of pages may vary. A short comment will say why the test waits.